The payment method screen's hand-wired graph still types its assistant lookup as the old assistant-profile factory, while the injector that fills it now builds the domain's lookup by employee id. As a result the graph no longer lines up with what the injector assigns. The screen's view model factory is also reachable from outside its module, which it should not be. The graph needs to accept the employee-id lookup and keep its view model factory inside the module.

Right now DaggerSelectPaymentMethodComponentImpl declares assistantProfileProvider as ru.dalvoza.domain.order.assist.GetAssistantProfileFactory. SelectPaymentMethodInjector is moving to GetAssistantByEmployeeIdFactory. It imports that class under the old name GetAssistantProfileFactory so that its body keeps reading the same, which means the object it builds and assigns is now the employee-id factory. The lateinit field has to carry that type or the assignment stops compiling. I could repeat the alias trick in the component, but other fields there spell out their fully qualified types. Naming GetAssistantByEmployeeIdFactory directly keeps the field honest about what it holds and leaves the alias confined to the injector.

I also want selectPaymentMethodFactoryProvider and viewModelFactory() to be internal. Some newer hand-wired graphs, such as the shop autocomplete component, already keep their surface internal. If SelectPaymentMethodViewModelImpl.Factory is itself internal, which is probably the case, a public function returning it would not compile anyway. Before narrowing visibility I still need to check that no caller outside this module reads viewModelFactory() or the provider field, and that the injector sits in the same module.

The injector's other edits, the explicit type argument on b_2.provider and the Provider casts on clearCheck and notifyCheckChanged, belong with this rewiring and need to build together with it. A test should build the screen's view model through the injector. It should confirm that the assistant lookup resolves through the employee-id factory and that viewModelFactory() returns a working factory.